The image screens have to set an image's name, season and favourite flag by hand before every save, and the code still uses the old session accessor. Screens need a simple way to rename an image or change all three fields at once, in line with the other view models.

Right now ImageViewModel offers only updateImage(imageData), which launches imageDao.updateImage in viewModelScope. Every caller that edits an image assigns name, season and isFavorite on the object itself, then calls that method. FavViewModel is getting small field-specific helpers, so ImageViewModel should match. I'll add an overload that takes name, season and favourite and one that renames only. Both mutate the passed ImageData and delegate to the existing updateImage, so the write still goes through the same coroutine path. A copy() would avoid mutating the caller's object, but the existing callers already mutate in place, so I stay consistent.

The session lookup also moves from SessionManager.getLoggedInUser() to the loggedInUser property, as elsewhere. It is still read once, at construction. A test should check that the DAO receives an object carrying the new name, season and favourite values, and that a rename leaves season and favourite unchanged.